The month page of the reminder calendar uses short, opaque local names that make the day-selection logic hard to follow. `td` holds today's day of the month. `d` holds the saved selected day. `arrayList` holds the selected Julian day numbers returned by the hosting activity. Anyone reading the code that re-highlights days or the code that collects selections has to trace each of these back to where it is assigned. I want these locals to have descriptive names so the fragment reads clearly. Behaviour must not change in any way.

The fragment's view-creation code reads today's day of the month into `td`. It compares that with `Constants.dayOfSelected` and re-highlights the saved day only when a day is selected (not -1) and its number differs from today's. Inside the `Constants.isFirst` block it copies `Constants.dayOfSelected` into `d`. It then passes `d` to `adapter.selectDay` in three places: once directly when it isn't -1, and again in both the month-mode branch and the non-weekly fallback after the week selection is cleared. `getListOfDay` maps `chooseActivity` to an integer, casts `getActivity()` to the matching activity, and returns its `getMySelectedJdn()` result through a local called `arrayList`.

The need is purely readability. `td`, `d` and `arrayList` say nothing about what they hold. That matters here because the logic already mixes a day-of-month number, a saved selection sentinel and lists of Julian day numbers. I'll rename them to `todayDayOfMonth`, `selectedDay` and `selectedJdns`. Those names match the existing comments, which talk about today, the saved day and selected JDNs, and they echo `getMySelectedJdn`.

I considered going further. I could drop the redundant inner braces around the first `selectDay` call, read `Constants.dayOfSelected` directly instead of copying it, or collapse the two-step string-to-int switch in `getListOfDay`. I'm not doing any of that now. Reading the constant directly could matter if `adapter.selectDay` or `chooseActivitySwitchweek` probably writes back to `Constants.dayOfSelected`. In that case the local copy preserves the value as it was at the start of the block, and replacing it could change which day gets re-selected. The switch restructuring touches the activity casts, and the comment says the same mapping is repeated in other dispatch methods, so it deserves its own change. Keeping this to renames keeps the risk near zero.

Edge cases are limited to making sure every use is renamed consistently. `selectedDay` must replace `d` in all three `selectDay` calls, including the two inside the month-mode and weekly-fallback branches. `selectedJdns` must replace `arrayList` in all six switch arms and the return. A missed occurrence would fail to compile, so there's no silent behavioural risk. The default arm casting to `AddFateheReminderActivityNew` stays as it is. The `todayDayOfMonth != Constants.dayOfSelected` condition keeps the same operands and operator.

Nothing outside this file should need to change. These are method-local variables, so no callers, layouts or other fragments refer to them. The other dispatch methods that repeat the mapping use their own locals and can be looked at separately.

For testing, a rename doesn't need new assertions about new behaviour. What matters is that existing behaviour stays pinned. A saved day whose day number differs from today's day-of-month should be re-highlighted when the page is created. A saved day equal to today's day-of-month should not go through that first re-highlight path. With `isFirst` set, month mode should clear the weekly selection and re-select the saved day. `getListOfDay` should return the hosting activity's selected JDN list for each `chooseActivity` value. A clean compile plus those checks confirms the change is behaviour-neutral.